The workspace theme colour picker lists only the presets, followed by a custom swatch. Users cannot go back to the default gold look once they have picked a preset, except by matching it by hand. The picker should start with a swatch for the default look, then the presets, then custom. Choosing that first swatch should give the workspace gold colours again.

Right now ThemeColors builds a LazyRow from themePresets and appends a custom choice, which is picked when the current colours match no preset. Nothing in the row stands for "no theme", which falls back to WorkspaceTheme.Gold. I want a leading default entry, so I'll move ThemeColors to ThemePresetsListLambda. That lambda already emits a header item, the presets and a footer. I'll widen its theme, change callback and colours to nullable, and have the header render the default choice. ThemeColors passes a callback that maps null to WorkspaceTheme.Gold, so the saved theme always carries colours. I'll also fix SliderRowCall, whose parameters don't match SliderRow's label, value, range and function, and call it for the intensity slider.

Every swatch has the content description "Color" and tests pick swatches by index. Adding one swatch at the front shifts each index by one. So the workspace-creation test moves from 1 to 2 and the welcome test moves from 2 to 3. A new test should save with index 3 and expect themePresets[2].colors. It should then save with index 0 and expect the Gold colours, which proves the default swatch comes first and resets the theme.